General app helpers such as showing a toast, checking network connectivity and debouncing clicks are reached through a class named XmlResponsesSaxParser$DeleteObjectsHandler. The name has nothing to do with these helpers and misleads readers. Callers should reach them through a clearly named utility class.

In this callback, the error branches for response codes 5000007, 5000008, 5000011 and 5000009 each show a short toast through XmlResponsesSaxParser$DeleteObjectsHandler.showToast, passing the owner's context, a string resource and duration 0. It is unclear why an XML-parsing-sounding class holds a toast helper. The same class also provides isNetworkConnected and debounceClick to many fragments and listeners. I want all of these calls to go through one utility class called AppUtils in package o. The helpers keep the same signatures, so each call site only swaps the class name.

Behaviour should not change: the same messages, durations and branch conditions. The sweep has to reach every caller, including files that import the class explicitly and the overloads of isNetworkConnected with and without a context. A test should confirm the project compiles with no remaining references to the old name, and that each error code still shows its original message.